The JSON adapters do not agree on how they reach the helpers that build "unexpected null" and "missing property" errors. Some import Moshi's internal Util under the alias JsonErrors. Others import a project-local JsonErrors object, and that object lives in a different package depending on the module. Because of this, the same name points at different code in different places, which is confusing to read and fragile to maintain. Every adapter should refer to Moshi's Util directly, by its real name, so that error reporting is uniform.

In this adapter, DetailsUpsellContentJsonAdapter's fromJson reads title, currentProducts and neededProducts. When any of them comes back as an explicit null, it throws JsonErrors.unexpectedNull. After the loop it calls JsonErrors.missingProperty for any key that never appeared. JsonErrors here is only an import alias for com.squareup.moshi.internal.Util, so behaviour is already Moshi's. The alias is the whole problem: elsewhere JsonErrors means jsonutil.JsonErrors, ow.JsonErrors or jsonsupport.JsonErrors. A reader therefore cannot tell from the name which implementation runs.

I will drop the alias and write Util.unexpectedNull and Util.missingProperty at each call site. This adapter needs nothing else, and its messages, argument order (property name, JSON name, reader) and throw points stay as they are. I could instead keep JsonErrors as the shared name and point every adapter's alias at Util. That keeps the misleading name alive, though, and a later import of a local JsonErrors could quietly shadow it. Using Util outright makes the dependency on Moshi's internals visible.

The other adapters need the same treatment. Several import DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from a local JsonErrors. The ContinueWatching adapter passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor, and that must now come from Util. I still need to check that the local JsonErrors objects match Moshi's Util in signature, and in message text if anything depends on it. Once nothing references those local objects, they can probably be deleted. Tests should pin down that an explicit null for title, currentProducts or neededProducts throws unexpectedNull, and that a missing key throws missingProperty only after endObject, whatever the key order.